The phone walk test for the user center stops too early. It checks that the user-info row on the user center is present but never opens it, so the profile screen and the "complete your info" form behind it (the "完善信息" entry) go untested. A regression there could slip through. The test should go on from the user-info row into the user's own page, open the complete-info form, and confirm that its nickname, city, birthday, school, submit and cancel controls can be reached. The scroll helper also waits on wall-clock time to settle. It should instead drive the panel's scroll to its end in a deterministic way.

Right now the user-center walk calls reach on R.id.rl_userinfo and stops there. The row is only checked, never tapped, so UserMineDialog and the complete-info form it leads to are never exercised. I want to touch that row, wait for UserMineDialog, touch the "完善信息" text, and then wait for CompleteUserInfoDialog. Once it's up, I'll reach its fields: et_nickName, rl_city_layout, rl_birthday_layout, et_school, btu_submit and btu_cancel. Reaching them, not just finding them, means each control is actually visible and reachable to the user. I'm waiting on the dialog classes instead of just on text so a wrong screen fails loudly. That needs imports for UserMineDialog and CompleteUserInfoDialog.

The scroll helper builds a fling from MotionEvents and then calls Device.settle(Duration.ofSeconds(1)). That depends on the paused clock running the scroller and any spring-back at the end within that window, and nothing guarantees the panel has finished. I'll replace it with a bounded loop of 20 frames. Each frame calls Device.settle() and then panel.computeScroll(), so the scroller advances step by step across all 20 frames. Calling computeScroll directly is the part I'm relying on, since a Robolectric frame probably doesn't trigger it on its own for this panel. With the Duration overload no longer used, the java.time.Duration import goes.

Twenty frames is a guess at "enough". If a long fling or overscroll bounce needs more, later reach calls will find views still off-screen. The failure would show up there, not silently. The test should pin that every form control on the complete-info dialog is reachable after the walk, and that the scroll helper leaves the panel at rest before the next step.